RxJava types in the UI observable code are imported under aliases such as EventObserver, Subscribable and FatalErrors. Readers must look up what each alias stands for. The classes should use the real RxJava names, Observer, ObservableSource and Exceptions, so the code reads plainly and greps cleanly.

ViewClickDisposable imports io.reactivex.rxjava3.core.Observer as EventObserver. It uses that alias in its private primary constructor and in both public secondary constructors, the View one and the MaterialCardView one. The same aliasing shows up elsewhere: TextViewTextChangeListener aliases Observer, and SourceObservable aliases Observer, ObservableSource as Subscribable, and Exceptions as FatalErrors. No name clash forces these aliases, so they only hide which RxJava type is meant. I drop each alias and use the plain names: Observer<in Any> in ViewClickDisposable's constructors, Observer in the listener, and ObservableSource and Exceptions.throwIfFatal in SourceObservable.

The signatures stay the same types, so callers that pass an Observer need no change. The kind values, 0 for View and 1 for MaterialCardView, are untouched. The one thing to check is that no file imports a different class called Observer, such as an Android or java.util one, which would collide once the alias is gone. Further files change too, so a project-wide search for the old alias names is needed. There is no behaviour change to test; a clean compile plus the existing click and text-change subscription tests, if there are any, should be enough.